The reporting code carries weakly typed values: override flags are held as strings, the strategy map holds plain names, and column lists are treated as plain strings. Reports should use precise types so that mismatches show up at compile time. The Part SA time report must keep building and showing the same columns.

Right now the Part SA time report stores the result of PartSAReportCommon.getTimeReportColumns(tp, extraPayoffs, payoffsWithDR) in a List<String>. It then passes that list to a NatTableUtil.NatTableColumnAccessor and to NatTableUtil.createTreeLayer. Other reports are being moved to stricter types. Override pairs become Pair<Boolean, String>, the Monte Carlo strategiesMap holds NodeInfo, and the column accessor takes an item type and a column type. So getTimeReportColumns probably stops returning bare strings, and the List<String> declaration becomes a type error here.

I could spell out the new column type by hand. Using var is simpler: the local follows whatever the helper returns, which is the same approach MonteCarloSummaryReport takes for its columns. The accessor here is still built without type arguments, so I need to check whether it compiles cleanly or only raises unchecked warnings. A test should confirm that the time report still builds its tree table with the same column headers, in the same order, for runs with and without extra payoffs and discounted payoffs.